The UI tests that sign in and move between the app's screens get their two most basic steps from `Screens` in the quotation test package. One step opens the home screen as a given user. The other waits for the next activity to start. Tests for inquiry, follow-up, customer and injected screens all have to reach into the quotation package for these steps, which is an odd place for shared navigation. These steps belong with the other app-driving helpers such as `open`, `click` and `waitUntil`. That way every screen test gets them from one place, and the quotation helpers keep only quotation-specific work.

Right now the `InjectedScreensTest` calls `Screens.openHome(...)` to sign in as the sales user and reach home. It calls `Screens.awaitScreen(SomeActivity::class.java)` every time a home card launches a new activity, and passes the result to `AppDriver.open`. Every other tool it uses to drive the app, `app`, `click`, `open`, `visibleTexts` and `waitUntil`, is already imported from `AppDriver`. The inquiry, follow-up, edit-quotation and quotation-screen tests follow the same pattern. Several of them import `Screens.openHome` directly.

The two helpers have nothing to do with quotations. Signing in to home and waiting for a launched activity are general steps every screen test needs, so they sit in the wrong object. I want them on `AppDriver` next to `open`, so that each test imports its navigation from one place. I'm naming the waiter `awaitStarted` rather than keeping `awaitScreen`, because it says what it waits for: an activity of the given class that has started. That reads well inside `open(X::class.java, awaitStarted(X::class.java))`. `openHome` keeps its name and its arguments, an email and a password from `StandInServer`, so call sites only change their import.

I'm not moving `Screens` wholesale. `awaitShown` for a fragment in a nav host and `tapRow` for a recycler row are still used from `Screens`, and this test keeps calling `Screens.awaitShown` for the quotation, follow-up and inquiry filter fragments and the customer list fragment. So the `Screens` import stays here. Where a test no longer touches anything else in `Screens`, that import can go. In tests that still call `tapRow` or `awaitShown` it stays.

The change is the same across every screen test that uses these helpers. That covers `InquiryScreensTest`, `InquiryStatusTest`, `FollowUpBoardTest`, `QuotationScreensTest` (including its `PdfViewActivity` step) and `EditQuotationTest`, where both the editor and the PDF viewer are awaited. Other tests probably use the old names too, so I need to search the test sources for every `Screens.awaitScreen` and `Screens.openHome` and update them all at once. Otherwise the build breaks when the old members leave `Screens`. The moved code must behave exactly as before. `awaitStarted` must keep whatever timeout and failure message `awaitScreen` has, and `openHome` must still finish sign-in and return the home activity whose `viewModel` the test reads.

No new test is needed. The existing flows are the check. In `theRemainingScreensAreInjectedWhenTheyStart`, the test should still wait for the sync to reach `Status.SUCCESS`. It should open each of the four screens from home and find the seeded quotation number in the old list. The other suites should keep passing unchanged except for their imports. That shows the helpers moved without any change in behaviour.